Tapping a home tab that is already on the navigation stack crashes the app with "Configurations must be unique", because the tab click pushes the tab's configuration a second time. Tapping an already-open tab should bring that tab to the top of the stack instead of crashing.

HomeScreens.push is what the tab click calls. Right now it forwards to V6.l_2.B, which is Decompose's StackNavigation.push, and that appends the configuration unconditionally. If the same tab configuration is already somewhere in the stack, it ends up there twice, and Decompose rejects that with "Configurations must be unique". The fix is to route push to V6.l_2.p, the bringToFront helper. When the configuration is already in the stack, bringToFront moves it to the top. When it isn't, it is probably added, just as a push would. I'm keeping the method name push because the click site uses it. I'm also updating the doc comment so it no longer says StackNavigation.push.

One alternative would be to check the stack before pushing. bringToFront already handles that case, so I'm not duplicating it. A test should press the same tab twice, and also press A, then B, then A. It should assert there is no crash, that each configuration appears exactly once, and that the tapped tab is on top.